The Hilt key-module provide factories for our view models implement a bare interface and call a helper through unclear short names (a_2, b_2.d). This hides what the classes are and gives no type for the provided key. They should read as ordinary Dagger providers of String that null-check the key.

Today NoDuelMatchStreamingComponentsViewModel_HiltModules_KeyModule_ProvideFactory implements jm.a_2, and its static provide() passes NoDuelMatchStreamingComponentsViewModel_HiltModules.KeyModule.provide() through zk.b_2.d. From the call site, b_2.d probably returns its argument after a null check. Neither name states that contract, and the interface carries no type parameter even though get() returns String. Other factories do the same thing through different pairs, el.a_2 and tj.b_2, so the confusion repeats across modules.

I'll switch the class to implement dagger.internal.Provider<String> and route the value through Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results. Keeping the local helper and only renaming it would still leave a second copy of Dagger's own utility. get(), the static provide() and the InstanceHolder singleton stay as they are, and so does the key itself. The same edit goes into each sibling key-module factory, including the ones that imported el/tj. After the switch, no factory should still reference the old a_2/b_2 types, and that still needs checking. A test should pin down that provide() returns the key module's string unchanged and that create() keeps returning one shared instance.